The picker-to-compose path and the places that build gallery items from edited, trimmed or compressed videos compare media type against bare numbers like 1 and 3 (and in one spot 2). Readers have to know or guess that these are MediaStore's image and video codes, and one site already needs a comment to explain it. Drifting values are easy to miss: one producer tags compressed video with 2 while the consumers only treat 3 as video. I want every media-type check and assignment to say plainly which kind of media it means. Image and video handling should behave exactly as it does today.

In ImagesFromPickerTask, each picked GalleryData is branched on its mediaType. When it equals 1, the file is run through CompressImage and later fully decoded with BitmapFactory as a size fallback. When width, height or duration is zero and the type equals 3, MediaMetadataRetriever fills in the gaps. The final ComposeMediaViewModel becomes IMAGE_FILE_URI for 1 and VIDEO_FILE_URI for anything else. The producers use the same bare numbers: VideoEditorActivity, VideoTrimmerActivity and ComposeVideoCompressionListener all build GalleryData with mediaType = 3, and the grid adapter needs a comment to explain that 3 means video.

The trouble is readability and consistency, not wrong output for images and videos. The numbers are MediaStore's file-type codes: 1 is MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and 3 is MEDIA_TYPE_VIDEO. Nothing at the call sites says so. The one place that writes 2, the compression success path in ComposePresenterImpl, shows how easily the values drift. Under MediaStore, 2 is the audio code, not video. Here it only ends up as a video URI because of the "anything other than 1" fallback, and it would never pass the `== 3` backfill checks.

I'll use the MediaStore constants directly rather than inventing an app-side enum across the whole flow. GalleryData is filled from MediaStore queries, so its mediaType already holds those codes, and the framework constants carry that meaning with no mapping layer to maintain. Both constants equal the old literals, so every comparison here keeps exactly its present behaviour. That includes the image check in compression, the bitmap decode, both video-metadata conditions and the URI-type choice. The comments that still mention "type 1" stay accurate because the value is unchanged. The sites that compare or set 3 get the same treatment: storeVideoInBackground, the grid adapter, both editor activities and the compression listener. The presenter's 2 gets an explicit video value, GalleryDataType.VIDEO. That value probably needs a check to confirm it matches MEDIA_TYPE_VIDEO, so the compressed item reaches the same video branches as everything else.

On edge cases, the image/else split stays lopsided. Anything that isn't the image code, including 0 from an unset GalleryData, still becomes VIDEO_FILE_URI, and only the exact video code triggers metadata backfill. I'm not changing that. The second duration check inside the backfill block repeats the video condition, which is redundant but harmless. The bitmap decode remains limited to images, so videos keep a null bitmap.

A test should check that an item with the image constant is compressed, gets a decoded-bitmap size fallback and comes out as IMAGE_FILE_URI. A video-constant item with zero width, height or duration should have those values read from the file and come out as VIDEO_FILE_URI. An item with any other type should skip compression, decoding and backfill but still be emitted as a video URI. The video produced by the compression success path should also be checked to confirm it is treated as a video downstream.